The "Bluetooth permission permanently denied" dialog on the home screen calls a MessageDialog helper by a name that no longer matches the dialog API other screens use. The build should go through again, and the dialog should show its exit label and go-to-settings button exactly as before.

When the Bluetooth permission has been refused with "never ask again", PermissionDeniedDialogAction takes the fragment's operation dialog and sets the permission_bluetooth_never_ask_again title. It then puts R.string.exit on the dialog through the static MessageDialog.setMessageRes$default helper, with mask 2 and a null action. It wires permission_go_to_settings to OpenAppSettingsAction and shows the dialog. Across the project the dialog helpers are being aligned. MainActivity now reaches the same MessageDialog helper as setMessageResDefault$default, and ConfirmDialog3 call sites use setConfirmButton$default. This call is therefore left pointing at a name that probably no longer resolves.

I only switch the call to setMessageResDefault$default and keep the same arguments. I am not adding a local wrapper or passing a real action in place of the null. That keeps the default exit behaviour the existing comment describes, because mask 2 still means the null is ignored. The helper's name says "message" while it sets a button label, which is unclear. I will check that it still places R.string.exit where it did before. A test should confirm that the dialog shows the title, the exit label with its default action, and a settings button that opens app settings.